The shared JSON reading singleton is named just `Json`, which reads like a data type and says nothing about its role; every caller already names its local `jsonHelper`. It should carry a name that says it is a helper, with every model updated to match, and behaviour unchanged.

Today `ThemeColors` and many other models take `Json.INSTANCE` into a local called `jsonHelper` and read fields through `getStringOr`, `getStringOrNull`, `getObjectOrNull`, `getDoubleOrNull` and `getEpochDate`. The type name probably clashes in the reader's mind with org.json types and other JSON classes, while the variable name already describes what the object is. So I rename the type to `JsonHelper`. A typealias or a wrapper would keep the old name alive, which defeats the point. In `ThemeColors` only the import and the local's type change. The `getStringOr` calls with the "#000000" fallback stay as they are, and malformed colours still pass through unvalidated.

Every importer has to move in the same change, or the build breaks. That includes `JsonStrings`, `Link`, `ItemNotification`, `PollOption`, `CheckIn`, `Member` and more. A few files, such as `FormField`, `ConnectGroupsUser`, `JobField2` and `ItemReference`, import from `json.JsonHelper` rather than `app.json.JsonHelper`. That needs a look to confirm the package actually resolves. A full compile is the main check. A small test should pin that `ThemeColors` built from JSON with missing colour keys still yields "#000000".